From the My Tasks screen, pressing the button on a to-do task whose jump names the kitty game ("miaozai") or the crystal game ("crystal") does not open that game in the live room the user is watching. The other in-room task types, such as drawBox and mining, already do this. These two should behave the same, so a game task leads the viewer straight to its game.

UserTaskHelper branches on the task jump type. For "drawBox", "mining", "giftlist" and "giftlistv2" it acts inside the current live activity if one exists, and otherwise falls back. "crystal" and "miaozai" are not in that condition, so they miss the in-room path and the game never opens. The simplest fix is to add both strings to the existing branch. I don't want a separate branch for each game, because the shared branch already finds the live activity and handles the case where there is none. I still need to check that the code downstream of that branch maps these two types to the right game ids. If it doesn't, widening the condition changes nothing.

The test should pin down the full path. It logs in a viewer and enters an anchor's room. Then it builds UserTaskActivity over that room and hands UserTaskHelper.handle a status-1 task whose jump type is "miaozai", the same way the row's button passes it. It then waits until live.mGamePresenter.getGameId() reports 1028. Going through the real room checks that the game opens in the live activity, not just that the branch is taken.